The callback interface in the request package is named VideoSource. The name suggests a producer of videos, but the interface actually receives parsed templates and a final status for a request. The misleading name confuses callers and implementers. It should be renamed to say what it does, with RequestManager, PolicyListener and RequestLauncher following suit.

VideoSource declares onTemplatesReady(RequestBase, List, int), and its own doc says it receives the templates parsed for a request along with the final status. Nothing about it sources video. PolicyListener implements it, and RequestManager exposes a PolicyListener instance as the public LISTENER constant typed as VideoSource. RequestLauncher.startRequest takes a VideoSource parameter named source and wraps it in ParseCallbackAdapter. The name is the only problem here. I am renaming the interface to TemplateResultListener rather than keeping VideoSource with a clarifying comment, because RequestManager and ParseCallbackAdapter already treat it as a listener.

This is a pure rename with no behaviour change. I will update the import and the LISTENER field type in RequestManager, the implements clause in PolicyListener, the field and constructor in ParseCallbackAdapter, and startRequest's parameter name and comments. The rule that a null listener is still allowed stays the same. Because LISTENER is public, any outside code typed against VideoSource still needs a look. Compiling is the main check, and a request should still deliver results through LISTENER.